The adapter configuration builder exposes a misspelled method, `setLayoutManger`, which every RecyclerView setup has to call. It should be spelled `setLayoutManager`, so the API reads correctly and matches the Android naming callers expect. Existing screens must keep configuring their lists the same way.

`AdapterDeployer<T>` has a `setLayoutManger` method that just stores the given `RecyclerView.LayoutManager` in its `layoutManager` property. The misspelling is only in the name; the behaviour is fine. It trips up anyone who types the standard spelling and makes call sites look wrong. I rename the method in place instead of adding a correctly spelled alias and deprecating the old one. The class looks internal to this app, so a clean rename avoids keeping two names for one thing.

Every caller has to change at the same time or the build breaks. In this fragment that is the `this.setLayoutManger(LinearLayoutManager(... VERTICAL, false))` call inside the deploy block. The same change is needed in ExploreFragment and CollectFragment, which pass a two-column `GridLayoutManager`. I still need a project-wide search for any other uses. The arguments stay as they are, so nothing changes at runtime. A successful compile is the main check, and a quick look at each list confirms the layouts are unchanged.